When a teacher opens the formative evaluation form for a class that has subjects but no students yet, a bar asks them to add students first and offers a Launch action. That action should take them straight to the class's student list inside the form's screen, so they can add students without leaving the evaluation flow. This path should be reliable and covered by a test.

Right now FeseEvaluationAddFragment checks two things. For the subject bar it observes getSubjects on SubjectViewModel. For the student bar it observes getFirstSemStudents or getSecondSemStudents on StudentViewModel, depending on the semester setting. Both feed a ListLoadObserver, which decides whether to show the bar and what its Launch action opens: a SubjectListFragment with the code 3, or a StudentListFragment with the code 2. I want the student bar to key off whether the class has students with a roll number for the current semester, so I'm switching to countRoll1Assigned and countRoll2Assigned. The subject side moves to loadSubjects. Both bars get a shared student-list-aware observer in place of ListLoadObserver. Keeping the per-semester branch matters, because a class can have roll numbers for one semester and not the other. I still need to check how that observer handles a count result compared with a list, and that the "student-fragment" tag is the one it uses.

The test should pin the user-visible path. It starts as a returning user with a class that has subjects but no students, goes to formative evaluation, and opens the add form. It then waits for the snackbar action to appear and clicks it. Finally it asserts that a fragment tagged "student-fragment" lands in the form activity's own fragment manager.